In Layout, several method names say the opposite of what the methods do. addNamed removes a child. clearChildren only clears focus. removeChild adds a menu item. layoutChildren shows the menu. Callers read wrongly because of this. Each method and its call sites should carry a name that matches its behaviour.

Layout's addNamed loops over children and calls removeChildAt on the first child whose getName matches. Its own doc comment says "Removes the widget with that name", so the name contradicts the body. At the bottom of the class, the "other names the existing callers use" section holds one-line delegates. clearChildren just calls clearFocus. removeChild calls addMenuItem. layoutChildren calls showMenu. HomeScreen and GameBoxScreen call these misleading names. For example, clearAndRebuild looks like it removes photo items when it actually adds them to the menu.

I'll rename addNamed to removeNamed. I'll also delete the three misleading delegates and point callers at clearFocus, addMenuItem and showMenu directly. Keeping them as deprecated aliases would leave the confusion in place. relayout and onKey stay, since their names are not contradictory. Any other subclass or caller of the deleted names across the project still needs a look, because the compiler will flag them. A test should confirm that removeNamed("olaButton") drops only that child, and that the menu contents after resetAndRefresh stay as before.